The test helpers that stand up the stub backend each repeat the same setup by hand. DetailBackend picks free ports, starts its own stub server, resets the Retrofit client through reflection, clears the preferences and the cached user and member, then stores a token. AccountBackend and TestServer do much of the same. The summary-export and summary-setting tests each build their own OkHttp POSTs and parse the upsert answer themselves. I want one shared place for starting a server and for signing in and out, and short DetailBackend calls for posting and for saving a summary, so the tests stay short and consistent.

Right now DetailBackend.start writes a fresh state folder with its video objects, and then does everything else itself. It opens two ServerSockets to find a free port and a free OSS port. It sets the stub.home property and calls Server.start with those ports and the state path. It builds the "http://127.0.0.1:<port>/api/" URL, sets RetrofitClient.BASE_URL_SETTING, and nulls the static retrofit field through reflection. After that it clears the app preferences, puts the token under "tennis_token_release", and resets UserCache.cachedUser, cachedMember and cachedUserTime. TestServer.start already does the port-and-start part for the shared server, and AccountBackend does the reflection and cache reset a third time. That is the same fragile reflection spread across three places.

TestServer is growing into the one place for this. It gets a startOwn(Path state) that starts a server over a given state folder, points the app at it, and returns the server and its URL. It also gets a pointAppAt helper, plus prefs(), signOut() and signIn(). DetailBackend can't use the shared TestServer.start(), because it needs its own seeded state folder with vd1 and its objects. startOwn is the right fit there. DetailBackend then only keeps the api URL, so I'm dropping the Server field and that constructor parameter. Nothing I know of reads backend.server, but I still need to grep the detail/play/edit tests for it before removing it.

The order matters for the token. signOut clears the preferences and the user cache. Only after that do I put the TOKEN string back through prefs().edit(). If I did these the other way round, the clear would wipe the token. The old code cleared and put in one edit, and the new code does the same thing in two commits, which still works. I'm not setting an expiry time here, and the old code didn't either, so behaviour stays the same. AccountBackend.signIn handles the expiry case separately through TestServer.signIn.

On the HTTP side, get currently builds its own request with the Authorization header. I'll add post(path, json) and route both through a private static call(Request.Builder). That helper adds the TOKEN header and uses a client with a 10-second read timeout. The two summary tests posted with a bare OkHttpClient, whose default read timeout is already 10 seconds, so their timeout stays the same. I'll also add detail(), which is a GET of video/detail for videoId. And I'll add summary(json), which posts to video/summary-video/upsert and reads data.videoId out of the answer with Gson's JsonParser. Both tests parsed that answer in exactly this way.

After this, AISummaryExportActivityTest.setUp becomes a single call to backend.summary. AISummarySettingActivityTest loses its private post helper and uses backend.post for the cover update and backend.summary for the two-rally summary. Both test files can then drop their OkHttp and Gson imports. DetailBackend drops SharedPreferences, Field, ServerSocket, RetrofitClient, AppHelper, UserCache and the stubserver import, and gains TestServer, JsonParser, MediaType and RequestBody.

The existing tests are the check here. The export and setting tests should still get a valid summary id, and their screens should still load against a server of their own. Any test that calls start more than once per JVM should show that pointAppAt rebuilds the client every time. If it didn't, a later DetailBackend would still talk to an earlier port. It's also worth checking that a detail test which runs after an account test doesn't pick up a leftover session, since signOut has to clear it first.